Share-helper and other screens build request URLs from the base host through two differently named config fields, one upper-case and one camel-case. Every request should resolve against the one host field the config currently provides, so the app builds and all screens reach the same server.

Right now `loadSettings` here builds its URL from `ApiConfig.BASE_URL` plus "/api/userCarte/query/detail". The share-helper list request does the same with "/api/assistants/list/bak". The settings activity hits that same detail endpoint, and also `edit` and `/resmgr/upload`, but through `ApiConfig.baseUrl`. Two names for one host is fragile: if one is dropped or points somewhere else, a screen breaks or talks to a different server. I'm pointing every call site at the single host field the config now exposes. Its short name is unclear, but it is the one to use. I'm not adding an alias back, because that would keep the split alive.

Only the host part changes. Each path, its parameters and its callback stay as they are. That includes callers that append a path passed in at runtime, such as the poster loaders. The change spans the favorites, search, settings, poster and website-product screens, plus probably others, so I still need to grep for any leftover `BASE_URL` or `baseUrl` use. A test should check that the fragment and the activity produce the same full URL for the settings-detail endpoint.